The indicator chart under the stock chart keeps leftovers when the user switches indicators. After viewing MACD, a zero line can remain on the other indicators, and reselecting the indicator with the 70/30 guide lines can stack duplicate lines. Each indicator should draw only its own reference lines.

The same indChart instance is reused for every indicator, and each branch of the indicator switch adjusts the right axis in place. The branch that draws the 70 and 30 dashed LimitLines resets the axis minimum and maximum and sets the top and bottom space. It then adds its limit lines without clearing existing ones, so selecting it again, or arriving from another indicator that left lines behind, accumulates them. The next branch, which sets the axis minimum to 0.1f, already calls removeAllLimitLines but never touches the zero-line flag. The MACD branch probably turns setDrawZeroLine on, and that setting persists on the axis.

My fix is to make each of these two branches reset what it does not own. The 70/30 branch calls removeAllLimitLines before adding its two lines, and both branches call setDrawZeroLine(false). I could instead reset the axis once before the whole switch. Keeping the reset inside each branch matches how the other settings are handled there already. A test should switch from MACD to each of these indicators and check that the zero line is off. It should also select the 70/30 indicator repeatedly and check that exactly two limit lines exist.